The vacancy screen can fail to show its content or crash. If the extensible-config request fails, the error is only logged and nothing else is emitted, so whatever waits on the configs never updates. Reloading leaves older combined subscriptions running alongside the new one. Sorting the configs can also throw "Comparison method violates its general contract" or give an unstable order. The wanted outcome: a config error still lets the screen render, using the last known configs or none. Only one combined subscription is active at a time. Configs sort consistently, with show-target 2 items after the others.

Right now the config request's error handler is `ConfigErrorPrinter`, which only prints. Its doc comment even says configsSubject gets no new value. `configsSubject` is probably a BehaviorSubject that feeds the zip built later in the presenter, and that zip only emits once every source has a value. So a single failed config request stalls the whole vacancy layout. I'll keep the printer, but wrap it in a lambda that also emits `configsSubject.value ?: listOf()`. That way a refresh that fails keeps the previous configs, and a first load that fails falls back to an empty list. I'll update the doc comment on the printer so it stops claiming nothing is emitted. I'm not changing the printer into something that emits, because it's an object with no access to the subject.

The zip subscription is added to `disposables` on every call. That CompositeDisposable is only cleared at teardown, so repeated requests stack up live subscriptions that each push to the view. I'll keep a reference to the latest one in a nullable `zipDisposable`. Before adding a new one, I'll call `disposables.remove` on the old one, which in RxJava 2 also disposes it. Disposing all of `disposables` is not an option, because it holds the config and subscribe-status requests too.

`ConfigComparator` returns 1 whenever exactly one of the two has show target 2, and -1 otherwise. So it is never 0, and compare(a, b) and compare(b, a) can both be 1. That breaks the contract TimSort depends on. Comparing the booleans `(showTarget == 2)` gives false before true: items with show target 2 sort last and ties return 0. A test should check that a config error still emits, keeping the last list when there is one. It should check that a second request disposes the first zip. It should also sort a mixed list without throwing and with show-target 2 items at the end.